Renaming a height or area record from the file operations dialog does not work. These records have no preview image, so the rename cannot find the record folder. Renaming should work for every record type, and height and area records should rename just like the others.

In the rename callback, the dialog finds the record folder by taking `item.previewPath` and going two parent directories up. It then renames that folder to a sibling with the new name under the same parent. Height and area records have no preview image. For them `previewPath` is probably empty or null, so `new File(...)` either throws or resolves to a relative path whose parents are wrong or null. Then `getParentFile()` fails, or the rename hits the wrong directory.

The simplest fix is to fall back to `item.resultPath` when `previewPath` is empty, checked with `TextUtils.isEmpty`. This assumes the result file sits at the same depth as the preview image, two levels below the record folder. I still need to check that layout for height and area records. I'm keeping the rest of the rename logic as it is. A test should rename one record of each type and confirm that the correct folder is renamed, including one with a null `previewPath`.